The callback that finishes moving files out of the private folder back to public storage does not compile. Its item and sheet types do not resolve, and its move call does not match what the private folder screen offers. The move must work again.

Today ActivityCallback3 casts first to FileItemModel and second to an ArrayList<FileItemModel>, then calls NewPrivateFolderFilesActivity.moveFilesToPublic as if it were a companion or static function, passing filesActivity as the first argument. FileItemModel and RecordingSheetViewModel resolve to nothing in the imports. The activity's moveFilesToPublic is probably an instance member that takes the item, the success flag, an ArrayList<Any> and the message, so the call fails to build. I still need to confirm that signature.

The fix is to call it on filesActivity itself and cast the list to ArrayList<Any>. I will also bind the two unresolved names through import aliases, Dialog for the sheet and the private-folder binding for the item. That name mapping is unclear and needs a look. Any other kind that uses these aliases has to agree with them. A test should check that kind 0 reaches filesActivity's moveFilesToPublic with the same item, success flag, list and message.